In the identity card screen's binding, one local boolean holds whether the upload is done, and later in the same block it is overwritten with the opposite value. That value then sets whether the front, reverse and hold images are clickable. The behaviour is right: once uploaded, the confirm button and the related views are hidden and the images stop responding to taps. But the flip is easy to misread as the images being clickable after upload, and any edit that moves a line could break it silently. The uploaded state and its inverse should be held separately, with behaviour unchanged.

Today `executeBindings` unboxes `mIsUpload` with `safeUnbox` into a local with the unclear name `isUploadToIvFrontAndIvReverseAndIvHoldAndBtnConfirm`. That local picks the dirty-flag bit and computes `isUploadViewGONEViewVISIBLE`. Then the same local is reassigned to `safeUnbox(!itself)`, and that inverted value goes to `setClickable` on `ivFront`, `ivHold` and `ivReverse`. The result is correct: clickable when not uploaded, not clickable when uploaded. But it depends on the reassignment sitting between the visibility line and the clickable calls. The variable means "uploaded" above that point and "not uploaded" below it. The `safeUnbox` around a value that is already primitive also adds nothing.

The need is clarity, and protection against that ordering trap. I'll give each meaning its own local: `isUploadBoolean` for the unboxed state and `isUploadNotBoolean` for its negation, computed as a plain `!isUploadBoolean`. The dirty-flag branch and the GONE/VISIBLE choice read `isUploadBoolean`, and the three `setClickable` calls read `isUploadNotBoolean`. I considered only renaming the single variable. That still leaves one name standing for two opposite things, so two locals is the honest fix. Both start at false, like the old local.

Edge cases stay as they are. A null `mIsUpload` still unboxes to false through `safeUnbox`, so the images stay clickable and the views stay visible. Both new locals are set and read only inside the `(dirtyFlags & 0x6L) != 0` path, as before. The existing comment notes that the 0x10 branch and its counterpart only change the local `dirtyFlags` copy, which nothing below reads, so I leave that branch alone. The licence half of the method, under mask 0x5, doesn't touch these variables and needs no change. The matching generated code for other layouts probably has the same pattern, but I'm only changing this class.

A test should bind `isUpload` as true, false and null and check the result. With true, `btnConfirm`, `mboundView3`, `mboundView5` and `mboundView7` should be GONE, and the three image views should not be clickable. With false or null, those views should be VISIBLE and the images clickable. Flipping the value after the first bind should update both visibility and clickability together.